Our serializers, including the JsonPrimitive one, currently implement a project-local serializer type, dd.b_2, instead of kotlinx.serialization's KSerializer. This forces wrapping and keeps them from being handed straight to library APIs. They should implement KSerializer directly, so they work with the library without any adapter.

Right now z_2 implements dd.b_2<JsonPrimitive>. It holds a singleton `a` and a descriptor `b` that wraps JsonPrimitiveSerializer.INSTANCE's descriptor in an ed.h_2. The other serializers share the same pattern. The JsonNull serializer s, the polymorphic d_2, the f0_2 generated-serializer interface and its a() element arrays all use dd.b_2. The primitive lookup table in j1_2 even wraps the library's builtin serializers through dd.b_2.of. Code that wants a real KSerializer therefore has to go through this parallel type.

I can either keep dd.b_2 and add bridges, or make every class implement KSerializer directly. The direct route removes a layer, so I'm taking it. For z_2 that means switching the implemented interface to KSerializer<JsonPrimitive> and adding the import. The descriptor and the encode/decode methods should probably need no change, but I still need to check that they match KSerializer's signatures. The same switch has to happen everywhere else: the companions' serializer() return types, f0_2, the DTO serializers' a() arrays, s, d_2, and the j1_2 map. A test should confirm that z_2.a, used as a KSerializer, round-trips a JsonPrimitive through Json.